Building a Bluetooth NDEF message from a null or malformed address does not fail cleanly. It appears to break inside the byte-buffer write. Callers need a clear "no message" outcome for a bad address so they can handle it and not crash while preparing the tag payload.

Today createBluetoothNdefMessage allocates its 2048-byte buffer, skips the two length bytes, and passes addressToReverseBytes(address) straight into bb.put. I need to confirm what addressToReverseBytes returns for null or unparseable input. If it returns null, bb.put(byte[]) fails with a NullPointerException deep in the builder, and the caller sees nothing useful. The fix is to convert the address first, before any buffer work, and return null from the method when the conversion yields null. The doc comment should say so. I considered validating the string format here, but that would duplicate whatever parsing addressToReverseBytes already does, so I use its result as the single check.

This pushes a null return onto callers, and each call site still needs a look so it doesn't hand null to a tag write. This fits the neighbouring reader cleanup, which now stops on bad data and does not guess. A test should check that a null address and a malformed address both return null, and that a valid address still produces the same record as before.